When several notifications are showing at once, tapping any of them opens the app with the details of whichever notification was posted most recently, not the one the user tapped. The cause is that every notification from NotificationHelper shares a single content PendingIntent, so each new notification overwrites the extras the earlier ones carry. Each notification should open the app to its own content, matching the user and notification type it was posted for, even after newer notifications arrive.

Right now the three places in NotificationHelper that build a content intent all call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same intent, so every call returns the same PendingIntent and replaces its extras. Every visible notification then points at the extras of the last one built. The existing comment in the first builder even says this.

The fix is to give each notification its own request code, derived from the same identity the notification is posted under. The notifications seem to be keyed by user and type, so I'll use (userId + notificationType).hashCode() as the request code in all three builders, including the one whose PendingIntent is captured by the avatar-download AsyncTask. I keep FLAG_UPDATE_CURRENT. That way a notification that replaces an earlier one with the same user and type refreshes that same PendingIntent's extras, and different notifications stop clobbering each other. Another option is to make the Intent itself distinct, for example with setData or a unique action, but then the receiving activity may need to change. The request code is the smallest change. I should check that the tag and id actually passed to notify match this pairing, and whether userId is a String or a number, since that decides whether the + is concatenation.

One edge case: hashCode collisions between different user/type pairs would bring the sharing back for that pair. That is unlikely, and it fails the same way the code fails today. A test should post two notifications for different users or types, then check that each content intent still carries its own extras. It should also check that reposting the same pair updates the extras and does not leave stale ones.